The device emulator screen still does some of its deferred UI work in its own one-off callbacks: running a script in the emulator page, setting the root view's layout transition, and showing or hiding the top bar for the full-screen setting. Other screens now send such work through the shared task dispatcher in app.tasks. This screen should follow the same path, so deferred UI work is handled in one place and behaves the same everywhere.

Other classes are moving posted work onto app.tasks.TaskDispatcher, which picks what to run from a numeric kind. DownloadBridge and FileSaver now post a dispatcher with kind 6 instead of a Snackbar lambda, and SpeechBridge and Editor get static or public entry points for their kinds. For this fragment I'm taking kinds 23, 24 and 25. In the companion object I'll add static JVM entry points next to canHandleBack, so the dispatcher can call them without reaching into the fragment's internals. The script entry point just forwards to runJavascript. The transition entry point sets the layout transition on the fragment's root view. The full-screen entry point shows the close button's parent bar when full screen is off or showTopBar is set, and hides it otherwise. The inline call sites that do this work probably need to post the dispatcher instead, and that still needs a look.

The posted work can run after the view is gone, so each entry point has to do nothing when the view is null, when the root is not a ViewGroup, or when the close button can't be found. A test should check all three visibility cases of the full-screen config and confirm that none of these calls throw once the view is null.